When the marketplace service applies a statement's entire WHERE, the client still checks every condition again on the returned rows. That breaks for filter-only columns, which the service accepts as parameters but does not return in its rows. For example, `SELECT UnitCount FROM OrderMetrics WHERE Granularity = 'Total' AND BreakdownStartTime >= '2026-10-01' AND BreakdownEndTime <= '2026-11-01'` should return the service's row, but the client check drops it. Rows the service already filtered in full should be kept as-is.

Today BaseQuery builds its provider statement, fetches rows request by request, and wraps them in a plain ResultCursor. SelectEvaluator then re-evaluates select.getCriteria() on every row combination in collect. That is fine when the service filtered only part of the WHERE. When the filter mode is FilterMode.Full and the service took every condition, though, a row can lack a filter-only column such as BreakdownStartTime. The client check then fails on the missing value and the row is dropped.

The fix is for the cursor to say when its rows already satisfy the WHERE. ResultCursor gets a filter mode that defaults to Partial. BaseQuery sets it to Full only when the service took the whole WHERE. I judge "whole" by comparing the AND leaves of the statement's criteria with those of the provider query's criteria, and I require no joins. The comparison runs before OrderLastUpdateFilter touches the query, so extra conditions it adds don't skew the count. That check is only a count, not an exact match, so it is probably worth a second look. On the evaluator side, I skip the WHERE only when there is a single table and its source reports Full. With joins, the WHERE can mention other tables, so it must still run. A test should show that the OrderMetrics query returns one row, and the existing AmazonOrderId IN test should still send one batched request.